The layout graph interface only exposes nodes, their width and height, and a way to set a node's location. That is not enough for tools that transform the whole graph (mirror, rotate, scale, translate), that move edge bends together with nodes, or that restore the geometry after a layouter fails. They need a fuller view of the graph's edges, geometry and selection.

Today LayoutGraph offers nodeList, getWidth, getHeight and setLocation, and nothing else. The new graph transformer has to read and write node centres, resize nodes when scaling with node size, transform edge bends, and respect the selection. The bend-following layouter needs the edges, the centres and the bends. The runner that rolls back a failed layout has to snapshot each node's x, y, width and height and every edge's bends, then put them back. None of this can be written against the current interface, so I am widening it: edgeList, getX/getY, getCenterX/getCenterY, setCenter, setSize, getBends/setBends, source and target points, isSelected and getDataProvider.

Putting these on the interface keeps the layouters independent of the concrete document class. It also avoids casting down to it. Every implementer of LayoutGraph now has to provide the new methods, and I still need to check which classes those are. The test should show that mirroring on x maps a centre at (50, 20) to (-50, 20). A 90-degree rotation should send the bend (1, 0) to (0, 1) and the centre to (-20, -50).